Two methods have cryptic one-letter names: the form's property lookup is called `a`, and the property's bound-variable accessor is called `d`. Callers such as the form customization scriptlet are hard to read and maintain. These methods should have descriptive names, with lookup behavior left exactly as it is today.

Today, in the scriptlet's `gtCtxVariable`, a non-null `m_Form` leads to a property lookup by name through `FormDefinition.a`. From there it returns the value override if one is set. It returns null if `isValueSet()` is true. Otherwise it reads the bound variable through `FormProperty.d` and returns that variable's value when one exists. The single-letter names `a` and `d` are unclear and tell a reader nothing. I am renaming them to `getProperty` and `getVariable`, which match their doc comments ("the property of that name, else null" and "the bound variable, or null") and the getter style already used nearby, such as `getValueOverride` and `getName`.

This is a pure rename. The null checks and fall-through order in `gtCtxVariable` stay the same. Every other caller of `a` and `d` across the project still needs a look and an update, or the build breaks. Existing tests should confirm that the override, value-set, bound-variable and fall-through paths return the same results as before.